The payment helper's public entry point is called `pay2`, and its result handler is called `handleResult2`. The "2" suffix is unclear and tells callers nothing, which makes the API look provisional. Callers, such as the order-pay and pay-way screens, should be able to start a payment with `PayHelper.pay(...)`. Results should go through a plainly named `handleResult`. Behaviour stays exactly as it is now.

Right now `PayHelper.pay2` takes an activity, a pay way code, an `OrderDO` and a `PayCallback`. For weixin it registers a receiver, or it reports a failure with "服务异常，请稍后重试" through `handleResult2`. The Alipay path and the WeChat receiver also end in `handleResult2`. Its own log lines already say "==pay()" and "==handleResult()", so the suffix adds nothing and the names no longer match the logs. I'm going to rename both methods without changing their signatures or bodies. Keeping the old names as thin wrappers is possible, but it would leave two names for one thing, and every caller is in this project, so I'll update them directly.

The callers to update are `PayHandler` (the 9000 success case, 8000 pending reported as cancel, 6001 and 6002 cancel, everything else failure, and the error branch), `WeixinReceiver`, `OrderPayActivity` and both calls in `PayWayActivity`. The comments that mention `handleResult2` change too, including the note that a missing type of -1 is ignored apart from clearing activity. After that I still need to search for any remaining reference, such as reflection or other modules. A test only needs to confirm that everything compiles and that the result mapping and the clearing of `callback` and `activity` behave as before.